The link-out success view model no longer matches the code around it, so the success screen cannot build or run. Its route arguments, tracking context, clock, use cases, MVI base class and screen events now all use different names. The verification nudge events also have no working handler in reach of the view model. The screen must go back to its expected behaviour: load the job's advertiser details, similar jobs and nudges, show loading, success or error, and handle dismiss, apply, similar-job and nudge events. That includes sending a SeekPass nudge press through the SSO feature toggle.

Right now `ApplyLinkOutSuccessViewModel` reads its arguments through `applynavigation.Destinations.applyLinkOutSuccess().argsFrom(...)`. It exposes `state` and handles `onEvent`, sends navigation with `sendAction`, and reads `trackingContext.properties`. It stamps the time with `SeekDateTime.now().withClock(Clock.system())`. It calls `getAdvertiserDetails()` and `getSimilarJobs.getSimilarJobs(...)`, and builds `ErrorState` from `it.errorType`. For nudge events it hands off to `handleEvent`. The screen now takes its route from `applydestinations.Destinations.instance()`. It expects the view model to follow `MviScreen`'s contract, which uses `uiState`, `processIntent` and `navigate`. Every one of those old call sites points at names that are gone.

Most of the work is renaming to the current APIs without changing behaviour. The route args come from `Destinations.instance().getArgs(savedStateHandle)`, and I keep the cast to `ApplyLinkOutSuccessRouteArgs`, so a wrong argument type still fails at construction. The correlation id now comes from `featureData`. The time comes from `Clock.instance().now()` and is still taken once before the combine, so every re-emitted `SuccessState` shows the same date. The advertiser lookup becomes `getDetailsById(jobId.toInt())`. That conversion runs inside the `launchWithErrorHandler` block, before either side request starts, so a non-numeric job id probably lands in `ErrorState` rather than crashing. I want to confirm that the error handler really catches that exception. `ErrorState` now takes an `ErrorReason`, so I pass `it.errorReason`.

The events changed shape. `ApplyClicked` is an alias of `OnJobCardClicked`, which carries a `launcher` and no intent, so `ComposeJobs` gets `event.launcher`. `SimilarJobClicked` maps to `OnSimilarJobClicked`, which has no tracking context. I track it with the route's `trackingContext` instead, and that is also the context the screen was opened with. The similar-jobs and nudge fetches stay as they are apart from the similar-jobs call becoming `getSimilarJobs.perform(...)`, including rethrowing cancellation inside `launchSafely`.

The nudge handler needs its own function, because the events are a separate sealed interface with three cases. `TrackedEvent` goes to `trackEvent`, `NavigateEvent` to `trackNavigation`, and `SeekPassEvent` to `trackSeekPassEvent` and then a navigation. I could add a member method, but writing it as an extension on the view model keeps the nudge logic apart from the main `processIntent` switch. The catch is access. The extension reaches `applyLinkOutSuccessTracker`, `isFeatureToggleOn`, `getSeekPassUrlWithTransition`, `navigate` and `launchWithExceptionHandling`. Those must not be private, and the last two must be visible outside the class. I still need to check that, and if any of them is private I will have to widen it or fall back to a member.

For SeekPass, tracking runs before the launch, so the press is recorded even if the toggle check or the URL lookup throws. Inside `launchWithExceptionHandling` I check `isFeatureToggleOn.perform("applySeekPassSSO")`. If it is on, I navigate to `SeekPassUrl` with the URL for `event.jobId`. If it is off, I build no URL and navigate to `SeekPassFailure` with the job id. An exception in that block should be absorbed by the handler and produce no navigation.

Tests should cover these points:
- Loading moves to success with the fetched details, and an advertiser-details failure gives `ErrorState` carrying the `ErrorReason`.
- Dismiss navigates back, and the apply click forwards the event's launcher and the route's tracking context.
- A similar-job click is tracked with the route's context.
- Each nudge event calls its matching tracker method with the tracking map, which contains the correlation id from `featureData`.
- A SeekPass press is tracked whether the toggle is on or off, and leads to `SeekPassUrl` when it is on and `SeekPassFailure(jobId)` when it is off.